The symbol-entry key handlers in the market screens test for Enter by comparing the key code with the bare number 10. Comments are there only to explain what the number means. Readers have to know or look up that 10 is Enter, and the comments can drift from the code. The check should name the Enter key directly and say it clearly. Behaviour must stay exactly the same.

In this screen, symbolText_KeyPressed and symbolText_KeyPressed1 both check keyEvent.getKeyCode() against the literal 10. On a match they call sendSymbol with the field's text and reset the background and foreground of child 1 of the symbol field to the BASE1 colours. One method has a short "Enter key" comment above the check. The other has a longer comment that spells out that 10 is VK_ENTER. Those comments exist only because the number tells the reader nothing. I will compare against KeyEvent.VK_ENTER and import java.awt.event.KeyEvent. The methods already use the fully qualified name in their parameter types, so the import is mainly for the constant. The constant's value is 10, so the same key presses still pass the check, and the send-and-recolour path does not change.

I will drop the comments that only translate 10 into Enter. I will keep the sentence in symbolText_KeyPressed1 about resetting child 1 to the BASE1 colours, because it still adds meaning. The same pattern appears in the other market-screen classes, such as the Nasdaq ticker and 5-level screens, and I will apply the same substitution there so the screens match. No new behaviour needs testing. A simple check that pressing Enter in the symbol field still sends the symbol, and that other keys do not, would pin the equivalence down.